Equality checks in our model classes, such as BackPressedCallbackInfo, go through an unclear helper named a5l.j. Readers cannot tell what it does. These checks should call the standard Kotlin null-safe equality intrinsic, so the equals methods read clearly.

BackPressedCallbackInfo.equals first checks the type and casts, then compares callback and owner through a5l.j, joined with a short-circuit AND. The name a5l.j says nothing about its meaning. Judging by how it is used across many equals methods, it is probably a null-safe two-argument equality check, the same as Intrinsics.areEqual from kotlin.jvm.internal. I still need to confirm that a5l.j has no other logic before I swap it. If it does, every equals that uses it would change behaviour.

The fix is to replace the call with Intrinsics.areEqual and add its import. I keep the AND structure and the field order as they are. I could wrap the call in a local helper, but that would only rename the problem. The same swap has to be made everywhere a5l.j appears, such as NetworkHeaders, TimedResult and plh, so no caller is left behind. Tests should pin down equals when both fields are null, when one is null, and for distinct but equal callbacks or owners.